In AllVehicleActivity, the click handlers for the complaints and contact menu items store their Intent in a local variable named with a single capital letter, I. That name breaks Java naming conventions and reads like a class or constant. Rename it to something clear while keeping the navigation behaviour exactly the same.

The complaintsItem and contactItem listeners each build an Intent from AllVehicleActivity.this to their target screen, Complaints_Activity or Contact_us, and pass it to startActivity. Both name the local variable I. A capitalised one-letter name looks like a type or a constant, and it is easy to misread next to the lowercase l or the digit 1. Renaming it to intent, scoped to each anonymous onClick, matches the usual Android idiom. Behaviour cannot change, because only a local name in each method changes.

I could also pull the two listeners into a shared helper, since they differ only in the target class. That is a larger refactor, so I keep this to a rename. The dashboardItem listener and any others further down probably use the same pattern and still need a look for consistency. There is nothing new to test. A quick check that tapping each item still opens the right screen is enough.